InicioPreverificacionClickListener drives navigation through the unclear helper `v_2.i(...)` and its single-letter calls `d` and `b`, so nobody reading it can tell what each dialog button does. Navigation should go through the standard AndroidX Navigation API, with behaviour for every button type unchanged.

Right now the listener switches on `type`. Types 0 and 1 both call `v_2.i(this.fragment).d(R.id.mainFragment, false)`, and every other type calls `.b(R.id.conexionFragment, null)`. The names say nothing. Judging by how the other listeners are being moved over, `v_2.i` probably returns the fragment's NavController, `d(id, false)` pops back to an id without removing it, and `b(id, null)` navigates to an id with no arguments. So I replace these with `NavHostFragment.findNavController(this.fragment)`, `popBackStack(R.id.mainFragment, false)` and `navigate(R.id.conexionFragment, null)`, and swap the `v1.v_2` import for the AndroidX one.

I keep the duplicated cases 0 and 1 and the switch layout exactly as they are. This is meant to be a pure readability change, so merging branches would mix in a behaviour review. A `false` inclusive flag must stay `false`, so the main fragment itself remains on the back stack. The sibling listeners get the same treatment, with `navigateUp`, `navigate` and `Intrinsics` checks. A test should confirm that types 0 and 1 land on mainFragment and that any other type opens conexionFragment.